In the invite-contacts screen, a contact removed from the list comes back as soon as the user types a filter, and contacts added after the list is loaded can show up twice. Removals should stick, and each contact should appear once, whatever filter is applied.

The adapter keeps two lists: contacts, which is what is shown, and original, the full set that filtering works from. The method that replaces the data sets contacts to toSet. It updates original only when original is already non-null, and then points it at the very same list object. So either original is never captured, or both fields alias one list, and anything added to "both" lands twice in it. removeContact then drops the entry only from contacts, and its own comment admits a later filter brings it back.

My fix is to give original its own copy of toSet whenever toSet is non-null. removeContact will take the Contact returned by contacts.remove(index) and remove that object from original too. It has to be the Object overload, because the index in the filtered view does not match positions in the full list. That removal probably depends on how Contact implements equals and needs a look, since duplicates would lose only their first match. An out-of-range index still throws from contacts.remove, as it does now. A test should remove a contact, filter, and check it stays gone, then add a contact after loading and check it appears once.